The fullscreen toggle in the custom ExoPlayer screen uses bare numbers: 1 and 6 for the requested orientation, and 0 and 4 for system UI visibility. The comments have to explain what those numbers mean, and a reader cannot see at a glance whether the right mode is being asked for. The same kind of literal appears in the other player and viewer click handlers. I want these calls to say what they request, by name, and to behave exactly as they do today, so the fullscreen code is easier to read and review.

In ViewClickHandler's fullscreen branch, leaving fullscreen calls setRequestedOrientation(1) and setSystemUiVisibility(0). Entering fullscreen calls setRequestedOrientation(6) and setSystemUiVisibility(4). Nothing here is broken. The problem is that the intent lives only in the comment above the entry branch ("sensor landscape (6) and system UI flag 4"). Someone checking whether 4 hides only the status bar, or also the navigation bar as the 4102 used elsewhere does, has to look the value up. I will swap in the platform names whose values match: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6, View.SYSTEM_UI_FLAG_VISIBLE is 0 and View.SYSTEM_UI_FLAG_FULLSCREEN is 4. That needs an import of android.content.pm.ActivityInfo. View is already used in this file.

One alternative is to add private constants or a shared helper for the fullscreen toggle. That would hide the same meaning one level further away and mix a behaviour refactor into what should be a pure readability change, so I will reference the framework constants directly. I will also keep FULLSCREEN on its own here and not switch to the immersive-sticky combination the other handlers use. Whether this screen should also hide navigation is a separate question, and changing it would alter behaviour. The existing comments can stay as they are, though the numeric parentheticals now duplicate the code and could be trimmed.

The same replacement applies across the other click handlers. There, 4102 becomes IMMERSIVE_STICKY | FULLSCREEN | HIDE_NAVIGATION, and comments that only decode numbers get shortened. Each handler that requests an orientation needs its own ActivityInfo import. Since every substitution is value-equal, the compiled constants are identical. A test, if any, should only pin that toggling fullscreen still requests sensor landscape with the status bar hidden, and that toggling back restores portrait with the flags cleared.